Error dialogs across the UI, including the signal-group assignment failure in AssignmentController, are opened by passing a bare 0 as the message type to CustomOptionPane.showTextDialog. The intent is hard to read and easy to get wrong. Every such call should state plainly that it shows an error message.

When assigner.assignSignalGroup returns a message that StringUtils2.isValid accepts, AssignmentController shows it through CustomOptionPane.showTextDialog with the title "Place Controller" and the literal 0 as the last argument. It then returns false before calling item.setSignalGroup. A comment elsewhere says 0 is the value of JOptionPane.ERROR_MESSAGE, so the behaviour is already right. The problem is that a reader has to know that value to see the dialog is meant as an error.

I will pass JOptionPane.ERROR_MESSAGE instead and add the javax.swing.JOptionPane import. The value is the same, so the icon, title, message and early return all stay as they are. I could have added a dedicated error helper to CustomOptionPane, but using the standard Swing constant keeps the existing signature and every caller unchanged. The same replacement applies to the many other showTextDialog call sites that pass 0, each of which needs the import. A test can only check that the dialog still shows with the error type and that a failed assignment still leaves the signal group unset.